The profile screen, and other activities, repeat the same raw strings and numbers inline. That covers the page-type values sent to the CGU/legal page ("confidentiality_politics", "cookies_politics", "cgu", "legal_mentions"), the intent extra key those values travel under, and the HTTP 200 success check. These literals have to match exactly between sender and receiver, and a typo in one place silently breaks navigation or analytics logging. I want these shared values defined once and referenced everywhere, with no change in behaviour.

Right now the profile activity's onClick passes one of four hard-coded strings to startCGUActivity. That method puts the string into the intent under the literal key "cgu_activity_type". TCCGUActivity reads that extra and switches on the same four literals to decide which analytics screen to log, and any other value logs nothing. So the strings on the sending side and the receiving side must match character for character, yet nothing enforces it. TCHomeActivity sends "cookies_politics" under the same key independently. The delete-account callback also compares response.code() to a bare 200.

I'm moving the four page types and the HTTP OK code into the shared constants class. The extra key should live on TCCGUActivity itself as CGU_ACTIVITY_TYPE, because the receiving activity owns its intent contract. Putting the key in the global constants class was another option, but keeping it with the activity matches how the other extras are handled (TCRetailerActivity.ENABLE_SELECT_RETAILER, TCScanProductsActivity.VERIFY_OK_EXTRA). The page-type values are shared by several callers and by the CGU switch, so they belong in the constants. They must be compile-time String constants, because the switch in sendFollowAnalyticsLog needs case labels that are constant expressions. I'll also rename the startCGUActivity parameter from "activity" to "type", since it names a page type and not an activity.

Behaviour must stay identical. The constant values have to equal the old literals exactly. HTTP_OK must stay exactly 200, so 204 still shows the network error dialog, and the session is still cleared before the confirmation dialog. TCHomeActivity and TCBasketActivity need the same replacements. A test should check that each profile entry launches TCCGUActivity with the expected type under the expected key, and that a 204 response still shows the error path.